The login, select-exam and select-exam-version screens cannot get their view models from the view-model component. Those three view models are missing from its provider map, so the screens that need them cannot be built. They should be registered alongside the existing ones so those screens work.

The QuestionRow component (imported elsewhere as ViewModelComponent) builds a map from view-model class name to provider. It covers ExamDetailViewModel, OnboardingViewModel, LabelHolder and SettingsViewModel, among others. It has no entries for LoginViewModel, SelectExamViewModel or SelectExamVersionViewModel, so a lookup by those names finds nothing. I'll add three entries keyed by class name. They point at the providers that are probably already fields here: preferencesProvider, acknowledgementConfirmProvider and examConfigurationProvider. That follows the pattern of every other entry rather than adding a separate lookup path.

This map is one of several that have to agree. ViewModelFactory gets the same three entries through its entry point. LaunchComponent's key set marks the three as true. SwitchingProvider needs cases that construct LoginViewModel and SelectExamViewModel. It also needs cases for ExamSwitcher, DialogController and ExamPurchaseResolver, which the exam-version view model probably depends on. I still need to check how SelectExamVersionViewModel itself gets built, and that each provider name matches its case index. A test should resolve all three view models by class name. It should also cover LoginViewModel's blank-code rule, which gives BLANK_CODE with the login_code_blank text.